The BLE write dialog's register-write and config-read code uses terse local names: `v` for the pending value, `array` and `x` for the 16-bit halves, and `bs` for the read response. This makes the CDAB split-and-write path and the read-back path harder to follow and review than they need to be. I want these locals renamed to say what they hold. Behaviour must not change: the same requests go out in the same order, and success and failure are handled exactly as they are now.

Right now the write loop takes each entry's `tempX` into `v` and skips the entry if it is null. When `numberOfRegisters()` is 2, it splits `v` with `ByteHelper.UINT32_CDAB_TO_SHORTS` into `array`. It sends one `Request06` per element `x` to `address + index`. Only if every send returns true does it set `it.x = v`, clear `tempX`, and bump `tabsPro`. The single-register branch sends `v.toInt()` to `address`. In the read pass, `sendRequest03` returns `bs`, and `bs` goes to `rt.flushRealConfig` when it is non-null; otherwise `failed` is set. None of this logic is wrong. The names just hide intent, especially `x`, which sits right next to the model field `it.x`.

I'm renaming only locals: `v` to `pendingValue`, `array` to `halves`, the lambda's `x` to `half`, and `bs` to `response`. These names echo the comment that already talks about 16-bit halves, and they keep the value apart from the committed field `it.x`. Both `it.x` and `it.tempX` stay as they are, because they are model properties and other code likely depends on them. I'm not restructuring the `all { }` short-circuit or the retry loop around `tabsPro`. That would change behaviour, and this is meant to be a pure rename.

Each rename has to cover every use inside its scope. That includes the `pendingValue.toInt()` in the single-register branch and the value assigned to `it.x` in both branches, so that no stale reference stays behind. Nothing outside the function changes. Existing tests, if there are any, should still pass unchanged. A check worth keeping is that a two-register write sends both halves to `address` and `address + 1` in CDAB order, and commits `pendingValue` only when both writes succeed.